The test controller's debug endpoints don't work with the current code. The Mongo-to-GpsFullData mapping passes an untyped map value as the guid. The redislist endpoint scans for dot-separated keys, but the GPS Redis data now uses colon-separated names. Both endpoints should compile and find the real data again.

In the mapping lambda, each value read from the document `m` comes back as an Object. Its other fields are already cast: gps_time to Long, gps_lon and gps_lat to Double. The guid is handed straight to `setGuid`. GpsFullData's guid is a String, so that call needs a String. Casting with `(String) m.get("guid")` matches the other fields. `toString()` would throw on a null guid and hide the real type, so I'm not using it. A null guid simply stays null under the cast.

The `redislist` endpoint calls `redisTemplate.keys("gps-data.dawn.list.*")`. The new cache code uses colon-separated keys such as `gps-data:cache:`, so the dawn list keys probably follow the same scheme now. The pattern becomes `gps-data:dawn:list:*`. I'll check that whatever writes those zsets uses exactly this prefix. Otherwise `keys` returns an empty set and the total quietly stays zero.